StoryFragment still imports helpers from the old top-level packages: extensions.getColor, the logging.* functions and utils.animateTransition/openUrl. Those helpers now live under the app.* namespaces. The fragment should import them from the new packages so it keeps compiling alongside the rest of the codebase.

StoryFragment pulls getColor from extensions and logError, logException and logger from logging. It also pulls animateTransition and openUrl from utils. Elsewhere the same helpers are being consolidated. The logging shorthands now sit in app.logging next to Loggable, which this file already imports from there. Color helpers live in app.extensions and app.ui.ext, and view/animation utilities in app.ui.util2. Other call sites are moving the same way. Some replace viewext.getColor or uiext.getColor with both app.extensions.getColor and app.ui.ext.getColor, and one swaps views.animateTransition for app.ui.util2.animateTransition. I'll follow that pattern here rather than add re-export shims in the old packages, so there is one canonical location.

Importing both getColor variants is deliberate. The call sites probably use getColor on different receivers, so each overload has to resolve. Leaving getDimension3, images.loadImageWithCorners and the uikit resource imports unchanged is fine; I'm not touching them. logger needs a look: it isn't in the portion of the new app.logging shorthand file I have in front of me, so I still need to confirm app.logging exports it. No behavioural test applies. A successful compile of the stories module, plus a quick open of a story screen, is the check.